When several callers ask for a fresh token at the same time, some never get a result. A caller that subscribes after the shared token request has already emitted waits forever or misses the outcome. Every caller of getNetTokenLocked should receive the token, or the error, from the in-flight or just-finished request, however late it subscribes.

Right now getNetTokenLocked uses mRefreshing.compareAndSet so that only the first caller runs startTokenRequest. That method makes a new PublishSubject and subscribes it to mTokenObservable. Every caller gets back the bare mPublishSubject. A PublishSubject only hands events to observers that are already subscribed. If the request finishes, or fails fast, before a caller subscribes to the returned subject, that caller sees nothing and hangs. The first caller is exposed as well, because mTokenObservable.subscribe(mPublishSubject) runs before getNetTokenLocked returns. The method is also not synchronized, so a second caller can read mPublishSubject while the first is swapping it.

I plan to keep the subject but wrap it with replay().autoConnect(0). Connecting immediately makes the replay start caching before the subject is fed, so late subscribers get the cached onNext and the terminal event. I store this in a new field and return it. Making the method synchronized ensures callers see a fully built pair.

Tests should check two things. First, a subscriber that attaches after a successful emission still gets the token. Second, after an error, a late subscriber still gets that error.